The search "more offers" screen (and its "more merchants" counterpart) saves the search term and merchant IDs in two separate save-state overrides, one of them the PersistableBundle variant. That duplication is confusing and redundant. The state should be saved once, through the ordinary single-Bundle save path only.

Right now SearchMoreOffersActivity overrides onSaveInstanceState twice. The plain Bundle version puts "search_term_field" and "search_offers_field" into outState. The PersistableBundle overload writes the same two keys again. As I understand it, the framework only calls the two-argument overload for activities set up to persist across reboots, so here it is probably dead weight that repeats the same writes. I want the single-Bundle override to be the only place that writes state, with its two puts kept as they are. I will delete the overload and the now-unused PersistableBundle import rather than move the logic into it, because the ordinary path is the one the restore code relies on.

SearchMoreMerchantsActivity has the same duplication and needs the same cleanup. There I keep the version with the comment about the keys matching the intent extras, now with the one-argument signature. A test should rotate the screen or recreate the activity and check that the search term and the ID list come back.